Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21. These are hard to read and easy to mistype. Each check should instead name the release it gates on, so the intent is obvious and lint-friendly.

In MediaCodecUtils, the op == 1 branch returns early when SDK_INT is below 21, and the op == 2 branch returns early when it is below 19. Both log a message that repeats the raw number. The values are correct, but a reader has to remember that 21 is Lollipop and 19 is KitKat. I am replacing the literals with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT, which are compile-time constants with the same values. The comparisons, including the strict less-than, behave exactly as before.

I am leaving the log strings alone. They are just text, and changing them could probably affect anyone grepping logs. The same cleanup runs through the other call sites, such as LinkMicBlockUtil, PaymentActivity and MediaJSModule. In each one I have to keep the operator and the boundary exactly as they are, for example ">" against KITKAT in AutoPlayerMgr and "<=" against M in MyTextureView. Since behaviour does not change, existing tests should still pass. The one thing worth confirming is that each constant matches the number it replaces.